The follow list screen (FollowActivity) cannot be reached through ARouter. When another screen navigates to the route that MainRouter gives for it, nothing opens. The follow list should open from its route, like other routed screens, so that other modules can open it without depending on its class.

Right now FollowActivity is a plain BaseActivity<FollowVm> with no ARouter annotation. Because of that, the generated route table has no entry for it. A caller using navigationTo(MainRouter.Me.FollowActivity) resolves to no activity. MainRouter's Me group probably already names the path "/module_me/FollowActivity", but I need to check that the constant matches exactly. I also need to check that the module holding this class runs ARouter's annotation processor with a module name that fits the "module_me" group.

The fix is to put @Route(path = "/module_me/FollowActivity") on the class and import the annotation. I prefer this over having callers build an explicit Intent, which would couple every caller to the activity class and skip the router. The test should open the screen from a plain FragmentActivity through navigationTo with the MainRouter constant. It should check that the next started intent's component is FollowActivity, then start it and see that the followed users are listed.